The view binding classes find their child views through an opaque helper, `W3.b_2.a`. Its name says nothing and its argument order (id first, then root) is unusual. I want these lookups to use the standard AndroidX ViewBinding child lookup instead. That makes the binding code readable and consistent, and it ties the code to a documented library call rather than an unclear one.

Right now `bind` in ScoreCardBinding calls `W3.b_2.a(id, rootView)` for leading_icon, title_text, subtitle_text and trailing_icon. Each call records the current id first and then leaves the `missingId` block if the result is null, so the error can name the missing view. It is unclear what `W3.b_2.a` does internally. Its signature matches a child-view lookup with the arguments swapped, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. I'll swap in that call with the root-first argument order and leave the id bookkeeping and null checks as they are. That way the missing-view reporting keeps working the same.

I'm using the fully qualified name so no import edits are needed in each binding. The same replacement goes across the other bindings, including OutlineTextBinding, ParlayLegBinding2 and ListItemBinding2. Those keep explicit casts and ScoreCardBinding doesn't. I still need to confirm that the viewbinding artifact is on the classpath. A test should check two things: a complete layout binds, and a layout missing one child fails with an error naming that id.